The relative-file code, and other I/O classes such as the string, device and variable-sequential files, raise runtime errors with bare integers like 3 and 4, and in places 5. When reading or maintaining the code, it is unclear what each number means, and it is easy to pass the wrong one. These errors should be raised through the project's named runtime error numbers, so each throw states its meaning and existing behaviour stays the same.

In this relative file, writeAdvancing throws VelteraRuntimeException with code 3 and the string form of an IllegalArgumentException for "ADVANCING". The two places that need a relative key throw code 4 with the logic name when relativeKey is null. Those literals are magic numbers. Elsewhere the code shows what they mean: DeviceFile's comment says keyed and backward access raise "runtime error 4". The com.veltera.rts.RuntimeErrorsNumbers constants give 3 the name RTE_INTERNAL_ERROR and 4 the name RTE_OPERATION_NOT_PERMITTED. I'll import RuntimeErrorsNumbers and use the qualified constants. DeviceFile already refers to them unqualified, probably through an interface it implements, but RelativeFile should qualify them rather than take on a new supertype.

The mapping has to be exact, because callers and error messages may depend on the numeric code. Each replacement must resolve to the same value it replaces: 3 becomes the internal-error constant and 4 becomes operation-not-permitted. The same sweep covers the sibling classes: StringFile, the variable sequential file, DynamicVarSeq, which also gets IsamException's named codes, and DeviceFile, including 5 becoming RTE_CLASS_NOT_FOUND. A test should assert that a missing relative key still gives code 4 and that writeAdvancing still gives code 3.